When a push notification carries a picture or icon URL, the push handler downloads the image to show it. Today it never closes the download stream or releases the HTTP connection afterward. With frequent pushes this leaks sockets and file descriptors. Each image fetch should clean up after itself, whether decoding succeeds or throws, and the notifications should look the same as now.

In FcmPushHandler, both the picture and icon branches open an HttpURLConnection, call connect(), and pass httpURLConnection.getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, and disconnect() is never called. The connection and its socket stay open until garbage collection gets to them, if it ever does. The inner try only catches and logs errors, so a failing decode also leaves everything open.

I want the stream held in a try-with-resources so it closes on both the success and exception paths. A finally clause on that same inner try then calls disconnect(). That releases the connection even when getInputStream() itself throws, because the resource is acquired inside that try. The outer try still catches failures from openConnection or connect. In that case nothing was opened in the inner block, so nothing is left to release there. The two branches are near copies, so both get the same edit plus an InputStream import. I could factor the code into a shared helper, but I'm holding that off to keep this change small. A useful test checks that a failing decode still leads to the stream being closed and disconnect() being called, and that a good image still produces a non-null bitmap.